Amending a cancelled order in the trade order panel can leave the caller blocked. amendOrder bails out before the latch it was handed is released, so anything awaiting that latch hangs. Releasing the pending latches can also miss latches registered while the release runs, or count one down twice. Every latch should be released exactly once, whether or not the amend is sent.

Today amendOrder builds the request for linear and inverse instruments. When order.isCancelledOrder is true it returns straight out of the method. That skips the tail check, where a false executed flag counts the latch down, so the waiting caller never gets released. Changing that return to break probably leaves the enclosing instrument-type branch instead. Execution then reaches the `!executed` check with executed still false, so the latch is counted down and nothing is sent. I also need to update the Javadoc and the tail comment so they name the cancelled-order case next to other instrument types.

releasePendingLatches counts down every key in pendingLatches and then calls clear(). If a latch is added between the loop and the clear, it is dropped without ever being released. If two releases overlap, which is probably possible since responses and errors both call this, a latch can be counted down twice. Removing each key and counting down only when remove returns non-null makes the release exactly-once per latch. This assumes the map allows removal while its key set is iterated; it is probably concurrent, but I should confirm its type. Tests should pin that amending a cancelled order releases the latch at once without sending, and that a latch is counted down once even when releases overlap.